The time-ordering screen has two bugs. The weekday label for the selected date is read from a date string whose weekday text depends on the device language, so on non-Chinese devices the comparison against Chinese weekday names breaks. Separately, cancelling the confirmation dialog leaves a stale selection active instead of clearing it. Both should behave correctly regardless of locale.

Right now the SimpleDateFormat with "yyyy-MM-dd EEE" uses the default locale. The code then takes the last two characters of the formatted string as the weekday, and an existing comment admits that what it gets depends on the locale. On an English device that yields something like "on" from "Mon" rather than "周一", so any later matching against Chinese weekday names probably fails. Parsing the weekday by index would be more robust, but the code downstream expects the two-character Chinese short form. So I pin the formatter to Locale.CHINA, keep the substring logic, and update the comment to state what it extracts. The import for Locale needs checking.

In the CancleDown callback, selectedBean is reassigned from selectedBeanTmp, and the getPrice() call result is thrown away, so cancelling does not really undo anything. What I want is for cancel to clear the selection. I set selectedBean to null and call cancelSelect(), which probably resets the UI state. A test should check the weekday string under an English default locale and that the selection is empty after cancel.